The double getters in GraphQLAdsImageAdjustmentRecommendation still call the opaque base-class helper `a(...)`. Other models are moving to one shared scalar accessor that takes a position argument. These getters should follow that convention, so every model reads scalar fields the same way and the code stays readable and consistent.

Right now getBrightness, getSaturation and getSharpness each pass their cached field and an integer field key to `super.a(...)` and store the result back on the instance. The helper's name says nothing about what it does. Sibling models use other names for the same job, such as getCachedDouble, getDoubleValue and readDouble. Those are being unified under resolveDouble, which takes two extra arguments: a leading 0 and the field's position. For this class the positions are 0 for brightness, 1 for saturation and 2 for sharpness. That matches the pattern in GraphQLRectangle and the branded-content trigger.

I keep the integer keys exactly as they are, because they probably identify the field in the backing buffer. I also keep the assign-then-return caching shape. I still need to check that the position indices line up with how this model's fields are actually laid out. I also need to look at whether any other getters in this class, not just these three doubles, still call the old helper. A test should build the model from a buffer with known brightness, saturation and sharpness and confirm that each getter returns its own value, not a neighbour's.